The gameplay event handlers keep their reference to the MainGame instance in a field named `activity`. That name is misleading. The object is the libGDX game (an ApplicationListener), not an Android Activity, so anyone reading calls like `activity.getTutorial()` or `activity.showMilestonePrompt(...)` is pointed toward the wrong platform concept. The field should get a name that says what it holds, and every handler that carries this field should be renamed the same way. No behaviour should change: tutorial advancement, new-building highlighting, milestone prompts and logging must work exactly as they do today.

BuildingChangeHandler gets a GameplayScreen and a MainGame in its constructor and stores the game in a final field called `activity`. The field is used throughout the event handling. It reads the tutorial step to decide when to call `screen.placementHelper.advance()`, for both the UPGRADE_FINISH and UPGRADE_INTRO steps, and it feeds the tutorial step to TutorialManager.checkBuildingComplete. It supplies the config to BuildingStats.getMaxCount so old and new max counts can be compared when the town center levels up. It records newly available types through getNewBuildingTypes. It logs "TutorialFinished" when the town center index is 2, and it calls showMilestonePrompt at indices 3 and 4.

The only problem is the name. `activity` probably comes from an Android-centric habit, but the type is MainGame, and CreateUnitsEventHandler even casts `Gdx.app.getApplicationListener()` to MainGame. So this is a libGDX game object, and calling it an activity suggests lifecycle semantics it does not have. `game` matches both the type and the constructor parameter `mainGame`.

I could just change the field's type annotation or add a comment, but neither fixes the misleading identifier at the places it is used. Another option is to drop the field and reach the game through `Gdx.app.getApplicationListener()` the way the error-reporting path does. That would hide a dependency the constructor currently makes explicit, and it would change how the handler gets its collaborator. A plain rename of the field keeps the constructor signature, the finality and every call site unchanged in meaning. The field has package-level visibility, so I still need to check whether anything else in the package reads `handler.activity` directly. The compiler will flag any such reference once the field is renamed.

This has to be done the same way across the sibling handlers that share the pattern. CreateUnitsEventHandler uses the field for getScreen in its error message and for the tutorial step check. BuildingTickHandler uses it for getConfig in placeNewBuilding and startBuildingConstruction. ObstacleEventHandler uses it for the getAssets null check. Other handlers in the package probably follow the same template, and I should search for any remaining `activity` field of type MainGame so the naming stays consistent. Comments that mention "activity" when they mean the game should be updated too.

No behaviour changes, so the compiler is the main check. The existing tests around these handlers should pass unmodified. If I wanted something to pin the behaviour down, a test on BuildingChangeHandler could confirm that a town center reaching index 3 triggers `showMilestonePrompt(false, false)`, and that reaching index 4 triggers `showMilestonePrompt(false, true)`. It could also confirm that the UPGRADE_INTRO step advances only for TOWN_CENTER. That would show the renamed field still points at the same injected MainGame.